Once logged in, the mouse does nothing in the game world. Hovering builds no menu of what is under the cursor, a left click runs nothing, a right click opens no options menu, and the wheel does not zoom. The overlay is not drawn over the scene either. Anything the client writes to its outgoing buffer during play is never sent to the server. As a result, the world can be seen but not played.

The wanted outcome: the game view reacts to the mouse the way a player expects, with hover options and a "Cancel" entry, left and right clicks, and wheel zoom. Actions should also reach the server every frame.

Right now the in-game branch of the frame updates the camera transition, places the camera, draws ZenTileFx and the sprites, and flushes the toolkit. Nothing in that path reads MouseState.mouse, so queued presses and wheel motion pile up unused. Nothing ever passes ClientState.outBuffer to ClockState.connection either. GameEngine.selectTarget can run a menu entry, but no per-frame code builds the menu or calls it. Once the mouse is wired up, anything selectTarget writes, such as a player action, would sit in the buffer and go nowhere.

I will add one mouse step to the in-game frame, after the camera is placed and before drawing, so the menu reflects this frame's camera. First it swaps the mouse buffers and reads the saved position. It then works out the game view. When LayoutState.layoutMode is 746 (resizable) the view is the whole canvas. Otherwise it is 512x334 at offset 4,4 inside a 765x503 area centred in the canvas. The toolkit viewport projects from the view's centre at CameraBase.zoom, and depth extends to FrameData.viewRadius times the tile size. Queued events are moved into TargetRegistry.activeTargets so the press loop can unlink each one after handling it.

If the menu is closed, I rebuild it every frame: reset, add "Cancel" (action 1007) so it sits at the bottom, then pick entities and add their options if the mouse is over the game view. The wheel changes the zoom in steps of 32, clamped to 256..1024. If the menu is open, it closes once the mouse moves more than 10 pixels outside the panel. Presses are handled in order. A left click on an open menu maps to a row as (y − MenuOrigin.y − 19) / 16, walks that many entries from the top, runs the entry if the click is below the header, and then closes the menu. A left click with entries but no open menu runs the top entry. A right click opens the menu only when there is more than "Cancel", clamped to the canvas. MenuHelper's hover test has to read the same fields this code sets (StringList.panelX, MenuOrigin.y, MenuLayout.width) and not the old panel holders. TextTable also needs a "Cancel" string.

Picking gives each candidate a screen box. I project the eight corners of its footprint, up to a height of 512 or a flat 64 for a ground pile, and drop the candidate if any corner falls in front of the near plane. Scenery locations are taken only at their minimum tile, so a multi-tile location appears once. Ground pile positions come from the key bits: plane from bits 28–29, and x and y as 14-bit fields rebased by the region origin. NPCs and players use fineX/fineY offset by half of one less than their size, and my own player is excluded. Anything outside the scene bounds is skipped. NodeQueue needs add and clear methods for this list.

For the outgoing side, I send the whole buffer once at the end of the in-game frame rather than writing inside each action, so one frame's packets go out together. After the send, the position is reset. An IOException logs out. I also reset the position when login succeeds, probably so leftover login-stage bytes are not sent as game packets. selectTarget's generic menu-action packet goes away in favour of the player request and the per-slot player-action packets. ScenePathing currently passes posY and posX to RouteFinder in swapped order and needs them the right way round.

Tests should pin down several behaviours. The row mapping must run the right entry, and clicking the header must run nothing. Zoom must clamp at both ends. The menu must close only beyond the 10-pixel margin. A right click must not open a "Cancel"-only menu. A multi-tile location must be picked once, and an entity behind the eye not at all. The buffer position must return to 0 after a send.